The PIN screen fragment subscribes to its view model's LiveData events (error dialogs, lock screen, verify result, keyboard hiding, account and device blocked dialogs) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive. The same event can then trigger duplicate dialogs or actions, and callbacks can run against a view that no longer exists. Subscriptions should follow the lifetime of the fragment's view, so each event is handled exactly once per visible view.

In PinFragment, the block that requests focus on txt_pin through requireView() also registers observers on showErrorClearDialog, showErrorDialog, showLockScreen, pinVerifyResult, hideKeyboard, accountBlockedDialog and deviceBlockedDialog. Each one passes this@PinFragment as the owner. Since the block calls requireView(), it probably runs in onViewCreated or later. That means the observers are added every time a view is created, but they are only removed when the fragment itself is destroyed. After a view is torn down and rebuilt while the fragment instance survives, observers pile up. A single error event then opens stacked dialogs, and pinVerifyResult may run its activity handling more than once.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers registered that way are removed in onDestroyView, so a recreated view starts with exactly one set. I could instead check hasObservers or move the registration into onCreate. But the code is tied to the view (it calls requireView()), and the observers touch UI, so the view lifecycle is the right scope. The observer bodies stay as they are. They already guard with context?.let and lifecycleActivity?.let, and those guards can stay even though the observers will now be removed in onDestroyView, before any detach. I need to change all seven calls in this block. If any stays on the fragment owner, the duplication bug remains for that event. Other fragments in the project that observe in onViewCreated may have the same problem and still need a look.

A test should take the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack, then emit one value on showErrorDialog and on pinVerifyResult. It should assert that exactly one dialog appears or one result is handled. It should also assert that nothing is delivered while the view is destroyed.